In the filter camera screen, the video player is never released when the activity is destroyed. Also, setting the camera up again leaves the earlier camera recorder running alongside the new one. Both leak native resources and can tie up the camera. Repeated setup and teardown should leave nothing behind.

Right now `onDestroy` calls `releaseAds()` and `System.gc()`, but it never touches `exoPlayer`, so the player's decoders and surfaces outlive the activity. `exoPlayer` is a lateinit property, and it may never be assigned if the user leaves before any playback. Calling `release()` on it directly would throw, so I guard the call with `::exoPlayer.isInitialized`. Releasing it after `super.onDestroy()` matches where the other cleanup already sits.

`setUpCamera` clears `previewView`, nulls `glSurfaceView` and builds a new `CameraGLSurfaceView`. It does nothing with an existing `cameraRecorder`. If setup runs a second time, for example on a camera switch or a resume, the old recorder probably still holds the camera while the new one tries to open it. The existing `stopCamera()` already tears the recorder down, so I call it first whenever `cameraRecorder` is non-null. This is better than copying its cleanup inline.

I still need to check that `stopCamera()` nulls `cameraRecorder` and tolerates whatever state setup leaves. A test should run setup twice and assert that only one recorder is active. It should also destroy the activity before the player exists and confirm nothing crashes.